The residual diagnostics plot reports a Breusch-Pagan p-value that is wrong, because it ignores how many regressors the auxiliary regression has. That makes heteroscedasticity conclusions unreliable. The p-value should use the correct degrees of freedom. The plot must also keep compiling now that the unit-root trend type lives in the shared unit-root package.

In ResidualDiagnostics, the Breusch-Pagan section computes a score with InformationCriteria.fitScore(regressors, errors). It then gets the p-value from complementOfCdf(score) with only the score. The LM statistic is chi-squared with degrees of freedom tied to the number of regressors, so a single-argument call cannot give the right tail probability for different model sizes. The count is already there as parameters = regressors[0].length, and aiccStep and aiccCorrected already take it. So I pass parameters to complementOfCdf as well, rather than working out degrees of freedom a second way inside the method. Whether the column count includes an intercept, and so whether it is the exact df, still needs a look in complementOfCdf.

Separately, TrendType moves from timeseries.DickeyFullerTest to stats.unitroot.UnitRootTest, so this file's import has to follow, as UnitRootTest and CointegrationAnalysis do. A test should check the p-value against a reference chi-squared upper tail for a known score and regressor count.